On the gates home screen, tapping a past-due unit does nothing, so a tenant who is locked out for an unpaid balance has no way to reach payment from here. Tapping a past-due unit should open the payment screen for that unit.

In onUnitInteraction the isPastDue() branch is empty today, and so is the else branch. Tapping a past-due unit is silently ignored. PayUnitFragment already exists, and I can build it for a given unit with newInstance(unit). I want to push it through activityCallback.setFragment with addToBackStack set to true and TAG, so that back returns to the gates list. Opening a new activity is the other option, but the rest of this fragment navigates through activityCallback, so I'll stay consistent. I'm leaving the else branch empty, since it isn't part of this task.

While I'm here I'll drop the explicit parameter types from the getUserUnits and getKeypads lambdas, to match the style of the helpers elsewhere. Behaviour stays the same: only a null result is treated as failure. A test should tap a past-due unit and check that PayUnitFragment is shown for that unit. It should also tap a current unit and check that nothing navigates.